Toasts in the app go through several look-alike ToastUtil classes scattered across packages, each with differently named methods (showToast, showToastRes, showMessage, G…). We want one toast helper with consistent method names, so callers stop guessing which class and method to use.

In this activity, onFail shows the SDK message with ToastUtil.showToast(0, msg). The rid mismatch check uses showToast(0, "rid not matched!"). When there is no next key, showToastRes(R.string.no_code_to_replace) is called. Elsewhere the same job is done through ToastUtil classes in toast, common, j1, tools, app.util and app.common, under names like showResource, showMessage and even G. That many copies means every caller depends on a different helper for identical behaviour.

I am consolidating into one util.ToastUtil with two overloads: show(int duration, String text) and show(int resId). The resource overload always uses the short duration. I'm keeping the duration-first argument order so call sites don't need reordering. In this file, all three calls become show with their arguments unchanged. The ToastUtil import here still needs a look so it points at util. Every other caller across the project has to move over too, and then the old classes can go. A compile of the whole project is the real check that no call still uses an old name.